Several data binding classes, RowImageBinding among them, build themselves from a root view: they map child slots by position, clear tags and invalidate inside their own constructors. This self-mapping duplicates what their callers can already do and keeps positional slot knowledge inside each binding. Each binding should simply accept the views it is given.

Today RowImageBinding has a public constructor taking only the component and root. It calls mapBindings with a count of 2 and no includes or ids, then passes the array to a private constructor. That constructor casts slot 1 to AppImageView for the super call, clears the tags on the image and on the AppCardView in slot 0, calls setRootTag(root) and invalidateAll(). The same pattern appears in PrayTimeRowsBindingImpl, DuaaDetailsBinding, ToolbarBinding and ReadingPageBindingImpl. Each of them already has a constructor that takes explicit views, so the mapping pair is redundant. I'll replace both RowImageBinding constructors with a single public one that takes the image directly and passes it to ImageItemBinding's constructor. The AppCardView import then becomes unused, and the class doc should say the mapper supplies slot 1.

What worries me is what the new constructor no longer does. Tag clearing, setRootTag and invalidateAll now have to happen in the posts mapper, or somewhere else, or the image may never bind. dirtyFlags still starts at -1L, so the first executeBindings should still run. Every caller of the two-argument constructor has to change, and I still need to check them. A test should build a RowImageBinding from a row_image view and confirm the media url reaches the image.